AppScaffold accepts a backgroundColor parameter, which defaults to containerColor, but never draws it. Every screen using the scaffold shows whatever sits behind it rather than the requested color. The scaffold should paint its full area with the given color, and callers should be able to opt out of any fill.

Right now AppScaffold takes backgroundColor and then ignores it. The root Column only gets Modifier.fillMaxSize(), so the top bar, the optional LinearProgressIndicator and the weighted content Box all sit on nothing. The fix is to apply the color at that root Column so the fill covers the whole scaffold: top bar, progress bar and content area together. I want Color.Unspecified to mean "draw nothing". When the color is unspecified I append an empty Modifier, and otherwise Modifier.background(backgroundColor). That lets a caller get a transparent scaffold explicitly, and it avoids relying on how background treats an unspecified color. I keep the chain in the existing order, fillMaxSize first and then the optional background, and I add the background import.

A test should check that the default containerColor is drawn behind the content, that a custom color is drawn, and that passing Color.Unspecified leaves the scaffold unfilled.